The registration slides in onboarding each wire up their own skip and next buttons. The next-button handler is copied nearly word for word from slide to slide, and the only difference is which validation error is the last one to check. That means every fix or wording change has to be made on each slide, and the copies can drift apart. Give all slides one shared behaviour for these buttons, and leave what users see unchanged.

In the third registration slide, onCreateView finds the skip ImageButton and points it at CHCOnboardingActivity.skipButtonPressed. It then finds the next Button. That handler asks registrationManager.validationError() for the current error and keeps it only if it is at or below RegistrationValidationError.EMAIL. With no error it calls nextSlide(). Otherwise it shows CHCDialogUtils.showDialog with messageForValidationError. The second slide has the same block, with PASSWORD as the limit. The only real input is the last enum value the slide is responsible for. The comparison relies on the enum order, so earlier slides' answers get rechecked and later ones are ignored.

I'll move this into a single internal extension on Fragment in the registration package. It takes the root view and that last-checked error. I'm choosing an extension over adding a method to CHCBaseFragment because only these slides use it, and it needs `activity` and `this` for skipButtonPressed. The helper gets the registration manager through CHCRegistrationManager.getInstance() when the button is clicked, rather than through the fragment's field. I should check that this is the same instance the fragment writes to. Each slide then calls the helper with its own enum value and drops the imports it no longer uses. A test should confirm two things. Next moves forward only when there is no error at or below the limit. An error above the limit does not stop the user.